The test code registers the phone's primary shared storage in two places. The file-server fixture does it inside its start routine, and the screen-start test builds its own copy with a different volume path. Other tests need that same emulated primary volume without starting the file server. They should all get it from one place, so every test sees the same storage.

Today the fixture's start method clears several singletons. It then resets the shadow StorageManager's volume list, adds a mounted primary volume at storageRoot() labelled "Internal storage", connects the album service and returns the HTTP server port. The StartScreen test copies the storage registration by hand. It derives the volume by walking four parents up from getExternalFilesDir and does not reset the list first, so the two paths can disagree. I'll pull the volume setup into a public static method on the fixture and have start call it. StartScreen then calls the same method and drops its own StorageManager, Process, Environment and StorageVolumeBuilder imports. I'm not adding a second helper elsewhere, because the fixture already owns storageRoot().

The reset of the volume list matters. It makes calling the method more than once safe and leaves exactly one primary volume, not duplicates. StartScreen now points at storageRoot() rather than the external-files ancestor. Whether the screens under test resolve paths the same way there still needs a look. A test should check that after this call the StorageManager reports a single primary, mounted volume at storageRoot().